When a new work role is created and the parent view's "currentObjectPKId" cannot be read, afterCreateNewData stops early. The new record then gets no generated number and no parent role. The error should be logged, and the rest of initialization should still run with no org preset.

Right now afterCreateNewData reads the currently selected org id from the parent view's custom param "currentObjectPKId" inside a try. The catch logs the exception and returns. Because of that return, a failure at this step skips everything after it: the org and owning-document fields, the number generation, and the parent role. The comment above the block describes exactly that behaviour. The org id is optional, though. The code already starts currentOrgId as "" and guards the org assignment with HRStringUtils.isEmpty. So returning is harsher than needed.

I'll drop the return and keep logger.error. Execution then falls through with an empty id, and the isEmpty check skips only the org and owning-document fields. I'll also rewrite the comment so it says the rest of the method still runs. One thing I still need to look at is whether number generation or the parent-role lookup quietly depends on the org being set. A test should throw from the parent-view lookup and then check that a number and a parent role are still populated while the org stays blank.